WebViewFragment crashes when it is created without an arguments bundle, because it requires arguments just to read its title and URL. For example, it can be created by a subclass that overrides these, or outside the navigation graph. It should open without throwing when arguments are missing, so screens that don't pass arguments stay usable.

Right now both webViewTitle and webViewUrl call WebViewFragmentArgs.fromBundle(requireArguments()). requireArguments() throws an IllegalStateException when the fragment has no arguments. So a fragment started without a bundle crashes the first time either property is read. Subclasses can override these open properties. Even so, any path that still reaches the base getter without a bundle fails. I want to use the existing getArgumentsOrEmpty helper from app.ui2 instead, which probably returns the arguments or an empty Bundle. That is better than wrapping each call in try/catch or null-checking getArguments() at every call site.

One edge case remains. With an empty bundle, fromBundle will probably still complain if url is a required argument with no default. So the real gain is for the title, and for subclasses that override webViewUrl. I need to check the nav graph defaults. A test should build the fragment with null arguments and confirm that reading webViewTitle does not throw.